When the app opens from a notification about an issue the server no longer has, or the request for that issue fails, nothing happens: no error, no details screen. The user should see the standard request-error dialog and stay on the main screen.

In MainPresenterImpl, the callback that loads a single issue passes the body to view?.issueLoaded only when response.isSuccessful. A non-successful response, such as a missing issue, falls through silently, and onFailure is empty. So a notification carrying an issue_id the server lacks opens MainActivity and then does nothing visible. I'll make both paths call view?.showMessage with the error_happened title and the error_making_request text, as the presenter's other requests probably already do, and log the response message or the throwable message. issueLoaded stays successful-only, so no details screen opens for a missing issue. A successful response with a null body still goes to issueLoaded; how that is handled needs a separate look.

The test extends the notification scenario in IssuesTest. It builds MainActivity with issue_id set to an id far beyond the real one. It waits for the info dialog to show the error_making_request text, then asserts that no activity was started.